The hint dialog can be dismissed by pressing back or tapping outside it once it has been recreated after a cancel, because only its transparent background is reapplied. It should stay non-dismissable by the user every time it is shown, not just the first time.

In HintDialog, both show methods build a fresh AlertDialog whenever mDialog is null. That happens after cancel(). Only the transparent ColorDrawable background is set on the new dialog. The comment even says the cancelable flags keep their defaults. For an AlertDialog those defaults allow back-press and outside-touch dismissal, so a rebuilt hint can be dismissed by the user, which the hint is probably not meant to allow.

Inside each null branch I'll call setCanceledOnTouchOutside(false) and setCancelable(false) right after the background, and I'll update the comment to say the flags are reapplied. Both show overloads carry the same creation block, so both need the fix. I'll repeat it in each rather than move it into a shared helper, to keep the change small. A test should cancel the dialog, show it again through each overload, and check that back and outside taps leave it showing.